The clinical note job tests only go as far as the consultation and prescription steps. Nothing checks the later steps a doctor goes through to finish a consultation. These are filling in the medical certificate, reviewing the patient's earlier records and opening their PDFs, and finalizing the note, including the warning about documents that are not issued, the survey, and returning to an ongoing call. These flows touch saved appointment data and the call hand-off, so a regression there can go unnoticed. The suite should cover them end to end, the way a doctor uses them.

The test class drives the app through an AppDriver. Its openNote helper signs in, waits for MainActivity, and starts ClinicalNoteActivity with an appointment id and an optional redirect. The existing tests cover the consultation and prescription steps. The certificate step, the record review step and the finalize flow get no coverage, and openNote cannot say that the note was opened from an ongoing call. So the path that ends in ConsultationCallActivity cannot be reached from a test at all.

I plan to extend openNote with an isOngoingCall parameter that defaults to false and pass it through to ClinicalNoteActivity.createIntent. Because of the default, the existing callers do not change. This assumes createIntent takes that argument in that position, which I still need to confirm. I also want the MainActivity wait to report which screen the driver is actually on when it fails. A bare assertTrue gives nothing to go on when sign-in stalls.

I use the "EXTRA_REDIRECT_TO_CERTIFICATE" redirect to land straight on the certificate step. Walking the whole stepper through the UI would be slower and would tie every test to the earlier steps. Each test waits for step(note) to be a CertificateFragment before it touches any views.

The tests need to pin down four behaviours.

1. The issue checkbox. It starts disabled and becomes enabled once the recommendation field has text. When that text is cleared it becomes disabled and unchecked again, and picking the "not fit to work" radio also enables it. The clearing case matters most, because a box that stays checked after its content is gone would issue an empty certificate.

2. Saving the certificate. After choosing restricted fit-to-work with an "other" note, entering a recommendation and ticking issue, pressing next should reach RecordFragment. The backend's appointment JSON should then contain both texts and "isIssueMedicalCertificate":true.

3. The record review list. The consultationRecyclerView should list earlier consultations. Tapping a row's noteTextView should open PdfViewerActivity with extras that mention clinical-notes.pdf.

4. Finalizing with a certificate that is filled but not issued. This should show the warning dialog. Answering no should offer the dialog with issueMedicalCertificateCheckBox. Ticking it and proceeding should show the survey. Answering the survey and pressing ok should bring ConsultationCallActivity forward with EXTRA_END_CALL true and finish the note. The saved JSON should then show "status":"Completed" and the issue flag set.

For the dialogs I reuse the existing shownDialog helper and look for each expected view inside it. Matching on dialog text would break as soon as a string changes.

Some things rest on fixtures I still have to check. The fake backend must seed at least one earlier consultation with a PDF whose URL contains clinical-notes.pdf. It must also accept the sign/finalize call. The view ids I refer to need to exist in the layouts as named. Other job test classes for referral, history and country code are being added alongside this one with the same driver pattern, so the backend fixtures probably need to serve them too. The HistoryJobsTest in particular reaches the record review step through the same certificate redirect.